Image loads in the test suite leak from one test into the next. Glide is a process-wide singleton, so a thumbnail load whose result was dropped when an earlier test ended can block every later load of that same image. Later tests then wait forever or see stale state. Each test should start with image loading in a clean state.

The shared test base class already resets state in an @After method and builds activities with Robolectric. It does nothing about Glide, though. Glide keeps a static instance, and that instance outlives a test. The adapters are about to load thumbnails into a ViewTarget of the container instead of a SimpleTarget, and the new tests wait until a tile's background is no longer the placeholder. If a previous test left an in-flight request for the same URL whose result never arrived, Glide's engine probably joins the new request to that dead job, and the wait never finishes.

Glide 3 offers no public way to tear the singleton down, so I am clearing the private static field "glide" by reflection in a @Before method. The next Glide.with call then builds a fresh instance with empty jobs and caches. Doing it in @Before instead of @After means even the first test, and any test after a crash, starts clean. The thumbnail tests in the local-jobs suite are what this must keep reliable when they run after other tests that load the same images.